Login and registration responses have their body read on the UI thread. That is network I/O on the main thread. If the read fails, the error is only logged and the user gets no feedback. The body should be read on the background thread, and a failed read should be handled the same way as a failed request.

Right now LoginRequestCallback.onResponse hands the raw Response to LoginResponseRunnable. Inside run(), on the UI thread, the runnable calls response.body().string(). That call can block on the network. Any IOException from it is caught and only printed, so the user sees nothing. RegisterActivity's anonymous callback follows the same pattern. I'll read the body in onResponse, which is already off the main thread. On an IOException I'll call onFailure(call, e), which means a failed read behaves exactly like a failed request without any extra handling. Only the String goes to the UI thread. That lets the runnable drop its try/catch and no longer hold a Response.

While I'm here: the runnable currently reads usernameEdit when the response arrives, and by then the user may have edited the field. So I'll capture the trimmed username in the callback's constructor and pass that stored value to onLogin. This assumes the callback is created at the moment the request is sent, which I still need to check. Tests should cover three things: a body read that throws goes down the failure path; code "0" calls onLogin with the captured username; and any other code shows msg.